The meta-info request code is hard to follow because its names say the wrong thing. The control packet calls its command word "flags" and its uin field "name". The fetcher calls the reply-part selector "len" and the contact it fetches for "client". A few spots also assign inside conditions or calls, which hides what is happening. Anyone reading or extending the reply parser is misled about what each value means. I want the names to match what the values are and the code to read plainly, with no change at all to behaviour or wire format.

Today `WeatherFetcher.handleMessage` checks `msg instanceof unnamed.ControlPacket`, casts to `pkt`, and switches on `pkt.getFlags()` with case 2010. That value is written as the little-endian word after the 4-byte number in `ControlPacket.encode`, and it picks the kind of meta request. It is not a set of flags. Likewise, `ControlPacket.name` is parsed with `Long.parseLong` and written as a 4-byte value, so it is the uin. Inside the 2010 branch, the first word is read into `len` and then switched on with 0xc8 and other cases, yet the comment above it says this word picks which part of the reply the packet carries. So it is a part selector, not a length. The `Account` the fetcher serves is stored as `client`, but it is the contact whose details are requested and then delivered through `setInfo`.

The cause is naming, not logic. I plan to rename `ControlPacket.flags` to `command` and `getFlags` to `getCommand`, and `name` to `uin`, and update its class comment to match. In the fetcher, `pkt` becomes `packet`, `len` becomes `part`, the field, constructor parameter and uses of `client` become `contact`, and `vals` in `start` becomes `request`. I also drop the package qualifier in the `instanceof` check, since the cast right after it already uses the simple name. Where the code assigns inside an expression, I split it into a declaration and a separate statement. That covers `req` in `isFailed`, which becomes `timedOut`, the `packet` array in `ControlPacket.encode`, and `init`, `ack`, `offer` and `data` in `TransferTask`. Rewriting the parser itself would be tempting, but it would mix a behaviour change into what should be a pure rename.

In `TransferTask` I remove the explicit `(long)` casts on `getLocalPort`, `getDirectPort` and `fileSize` passed to `writeIntOrdered`. This only holds if those arguments widen to the parameter type without loss. `start` already passes the result of `Long.parseLong` to `writeIntOrdered`, so the parameter is probably a `long`, but I still need to check the signature. I also inline the `RawMessage` acknowledgement into the `send` call.

The edge cases must come through unchanged. `isFailed` still compares `lastRequestTime + 10000` with the current time, and it still calls `requestTimedOut` each time that comparison is true. `start` still throws from `Long.parseLong` before sending if the uin is not decimal. The `isFinished`/`sent` guard around `setInfo` is untouched. In `encode`, the array size and byte offsets must stay exactly as they are, both with and without extra data.

Since `getFlags` goes away, every caller has to move to `getCommand`. That includes `ConnectionTest`, and probably other handlers that switch on control packets, which I need to search for. The tests should pin that parsed packets report command 2010, that re-encoding gives back the same bytes, and that parsing the encoded form again still gives 2010. The extra-data case with an empty payload should keep producing "2010 beef 0".